If the brush panel is laid out while it is hidden and shown later, its colour picker cursors end up in the wrong place. The hue cursor and the saturation/brightness target sit where a zero-sized view puts them, not where the current colour says they should be. The cursors should match the colour as soon as the panel appears, however the panel was first laid out.

BrushPanel registers an onGlobalLayout listener that calls updateHueCursor(), and also updateAlphaCursor() when alphaEnabled is set. The cursor placement probably also runs in that listener. That listener can fire while the panel is hidden, and then hueView has not been measured. Its measured height is 0, so every margin the update methods compute is relative to an empty view. The listener then probably never gets a useful second pass. I plan to return early from onGlobalLayout when hueView.getMeasuredHeight() is 0, so the cursors are placed on the layout that follows show(). I prefer this to forcing a re-layout inside show(). It keeps one placement path and covers any other zero-size layout as well. I still need to check whether the listener removes itself after its first call. If it does, the early return must come before that removal, or the later layout will never reach it.

The test builds a panel, hides it, sets it as the content view, idles the main looper, shows it, and idles again. It then reads the topMargin of ambilwarna_cursor and the leftMargin of ambilwarna_target. Next it calls updateHueCursor() and updateSatBriCursor() directly and asserts that both margins are unchanged. That pins down that the cursors were already in their correct places after show().